The LRU cache class in com.tencent.map.common.cache is named LruCache2. The name says nothing about what it holds, and the "2" suggests a second version of something. Readers can't tell what it is for. It should get a descriptive name. Every image cache that uses it, including the route image prefetcher's WebpCache, should keep working unchanged.

The class is a small wrapper around an access-ordered LinkedHashMap with Object keys and values. It drops the least recently used entry once it holds more than maxEntries. WebpCache builds one with a capacity of 6 as its in-memory layer in front of a 50 MB FileStore. EnlargeImageCache's LayeredImageCache and LocalImageCache also use capacity 6, and StreetController uses 5. The name LruCache2 hides that it holds plain objects. I want to call it ObjectLruCache, since the untyped Object map is what sets it apart. I'm renaming rather than adding a second alias class, so only one name stays in use.

This is a pure rename. The constructor argument, the eviction logic and the capacities all stay the same. In this file only the import, the field type and the constructor call change. The same edit goes into every other user. I still need to search the project for any remaining LruCache2 references, including reflection or proguard rules, or the build will break. A test should check that the cache still evicts the eldest entry once it holds one more than its capacity.